When non-numeric or too-long text is entered in the exhibidor quantity field, pressing the positive button makes the app crash instead of rejecting the entry. The dialog also never releases the database helper it acquires, so helper references accumulate across dialogs. Bad quantities should be treated as invalid input, and the helper should be released when the dialog goes away.

In the positive button's onClick, quantity defaults to 0 and is parsed with Integer.parseInt only when the text isn't blank by TextHelper.isEmptyData. Blank text already counts as 0 and fails the existing validity check, which then asks the host to show the dialog again through showDialog. Non-numeric or overflowing text, though, throws NumberFormatException inside the click handler and nothing catches it. I'll catch that exception around the parse and fall back to 0, so such text goes down the same invalid-input path as blank text. I won't add separate validation. The comment above the parse needs updating to match.

Separately, getDBHelper lazily acquires the helper through OpenHelperManager.getHelper, but nothing releases it. I'll override onDestroy to call OpenHelperManager.releaseHelper and null db, but only when db was actually acquired, so the acquire and release calls stay balanced. The other dialogs need the same release. Tests should check that "abc" and an over-long number are rejected like blank input without crashing.